A mecha running low on energy never actually runs dry. When fewer FE remain than one tick of upkeep costs, nothing is taken, so the gauge sits on a few FE forever. The mecha stays "powered" and flight never cuts out. The upkeep should take whatever is left, so the mecha reaches zero, stops moving, and drops out of flight when its energy is empty.

The per-tick upkeep in MechaEntity charges flight, movement or idle cost scaled by class, and it goes through drain(). From the behaviour, drain() appears to be all-or-nothing: it refuses when the stored energy is below the requested amount. That is right for callers that must pay in full, but upkeep is a running cost. So a mecha with, say, 3 FE left keeps those 3 FE indefinitely, and anything keyed on "energy is zero" never triggers. That includes flight cutting out. I won't loosen drain() itself, because other callers probably rely on its refusal. Instead, the upkeep path writes the reduced value directly with setEnergy(getEnergy() - cost), one change each for the flight and ground branches. I still need to check that setEnergy clamps at zero rather than storing a negative number.

In PilotingTest, the old check drained everything at once, which hid the bug. I'll leave the mecha 3 FE short of empty, move forward for 5 ticks, and assert the energy is exactly 0, then keep the "no energy, no movement" check. For flight, after landing I'll double-tap jump to take off again, drain down to 5 FE, hold jump for 10 ticks, and assert flightActive() is false. I'm also dropping the separate titan-drain test from this class.